The drama anthology dialog event is being renamed so that it carries the same "Drama" prefix as the other drama events. Today the component subscriber index still refers to the event under its old name. Once the class is renamed, the index no longer compiles, or it points at a type the subscribers no longer take. The index should route the renamed event to the same handlers as before. Those are the anthology-dialog handlers in VideoPlayerFragment and VideoPlayerComponent, which are both reached by a single post. This matters because the episode-selection dialog must keep opening from either place.

The subscriber index builds a SimpleSubscriberInfo for each subscribing class. Each one lists SubscriberMethodInfo entries, and every entry pairs a method name with an event class and a ThreadMode. Two of these entries use the anthology event. One is in the VideoPlayerFragment block and the other is in the VideoPlayerComponent block. Both name the method showDramaAnthologyDialog, take the event class imported from the drama package, and run on ThreadMode.MAIN. The existing comments say that one post reaches both handlers when both classes are registered. I need to keep that fan-out.

The event class in the drama package is being renamed. An index entry matches a handler by its name and parameter type together, so both entries must name the new class. If they kept the old one, the file would stop compiling once the old class is gone. Even if it did compile, EventBus would probably fail to find a matching method when the subscriber registers. The Kotlin files that post or handle this event can import the new class under the old local name with an import alias. That keeps their bodies unchanged, and some of those files also get unrelated import adjustments. This file is Java, and Java has no import aliases. So I change the import and write the new class name in both SubscriberMethodInfo entries.

The method names stay as they are. Both classes already call their handler showDramaAnthologyDialog, and only the parameter type changes. The other entries in both blocks are left alone, including dramaSwitchEpisodeEvent, which is shared the same way. The comment above the VideoPlayerComponent block names the anthology event as one that also reaches VideoPlayerFragment, so I update that comment to the new name. I still need to check that the @Subscribe methods in both classes now declare the renamed type. Any other index entry or poster that mentions the old name elsewhere in the project also needs a look.

A test should register VideoPlayerFragment and VideoPlayerComponent on an EventBus built with this index and confirm that registration raises no exception. It should then post the renamed event once and check that both showDramaAnthologyDialog handlers fire. A second check should post a DramaSwitchEpisodeEvent and confirm that both its handlers still fire too, so the shared routing is proven unchanged.